In PickerActivity, the static field that holds the extra key for the dialog title is called `modeExtra`. That name is misleading. Both launch paths put `Ids.picker_title` into this extra, and the fragment only reads it back to pass to `setTitle` on the item dialog. Anyone reading the class would expect a mode switch. In fact it only carries the title resource. The field should be named for what it really holds, and its use should stay the same, so the launch code and the dialog code read honestly.

Right now the class keeps a private static int `modeExtra`, set from `ViewIds.key_mode` in the static initializer. Both launcher methods call `transaction.putInt(modeExtra, Ids.picker_title)` on the transparent transaction. The second one also adds the profile and name extras. When the item dialog is built, `getInputBundle().getInt(modeExtra)` goes to `setTitle`. So this extra only ever holds a title id, and nothing in this class branches on it as a mode. The name describes a role the value does not play.

I'll rename the field to `titleExtra` and update every place that uses it: the declaration, the initializer, both `putInt` calls, and the `getInt` read. I'll leave the underlying key as `ViewIds.key_mode`. Changing that id could touch other users of the shared `ViewIds`, which probably needs a look before anything is renamed there. Since the field is private, keeping the key id means the bundle contents stay exactly the same, so nothing outside this class sees a difference. A broader cleanup, such as passing the title some other way, isn't needed just to fix the naming.

This is a pure rename, so behavior should not change. A useful check is that the dialog from either launch path still shows the `Ids.picker_title` title. For the profile-carrying path, the profile and name extras should still arrive alongside it.